The accessor that returns the fourteen house-system names (Placidus, Koch, Equal and the rest) is called "house cups", and so are its backing field and the local value used for the chart's house label. That name is misleading, because these are house systems and not cusps. It makes the renderer harder to read and maintain. The naming should describe what the list actually holds.

Today ChartLayout keeps a lazily built static JsonArrayWrapper named houseCups. It is filled in house_cups() by parsing a JSON array of fourteen system names, and it is logged as "can not parse house_cups." if parsing fails. In AstroChartRenderer, house_cups() is declared abstract. The render path reads the "hc" parameter as an index into that list, or falls back to index 0, and stores the result in a local housecups. It then draws that value as the "houseName" text. Nothing in this path deals with cusp positions, so the name is simply wrong. I'll rename the abstract method and the override to house_systems(), the field to houseSystems, the local to houseSystem, and the log message to match.

This is a rename only. The array contents, the lazy null check, the retry when parsing fails and the index lookup all stay as they are. The abstract method changes, so every other subclass or caller of house_cups() probably needs updating too, and I still need to search for them. The public static field is renamed as well, so direct references to it elsewhere need a look. A test should confirm that house_systems() still returns the fourteen names in order and that index 0 is "Placidus".